The SeeMore row measure policy gets its horizontal arrangement from the unclear accessor a0.b_2.a.f(). It should use Compose's named start arrangement instead, so readers can see the row packs children from the start. The same cleanup is happening in other screens, and this file should match them.

In SeeMore, the row's measure policy is built from RowKt.rowMeasurePolicy(a0.b_2.a.f(), verticalAlignment, $composer2, 48). From the name alone I can't tell what a0.b_2.a.f() returns. In the sibling files I'm cleaning up at the same time, the same f() call is being swapped for Arrangement.INSTANCE.getStart() on rows, and g() for getTop() on columns. So f() is probably the start arrangement, and swapping it for the named call should leave the layout as it is while making the intent readable.

I'll write it fully qualified as androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(), so this spot doesn't depend on an Arrangement import in this file. That matches how WawTopBarKt does it. verticalAlignment, the group keys and the flag 48 stay the same. Other a0.b_2 uses in this file still need a look. A quick check should confirm the SeeMore row still lays out its children from the start.